The singleton getInstance code in these classes detaches the current scope around construction by calling methods on a Binder type that is not imported and is called under differing names (replace, swap, switchScope). It needs to use AndroidAnnotations' real notifier-swapping API so the code compiles and behaves consistently.

Right now LocalCommandDispatcherImpl.getInstance, on first call, clears the current scope with Binder.replace(null), keeping the returned token. It then builds the instance from the application context, wires logger via StatTrackerDelegateSingleton, and puts the token back with Binder.replace(token). Binder is not imported, and sibling classes call the same idea as swap or switchScope. That points to a placeholder rather than a real API. The intent is clear, though: suspend the view-changed notifier so the long-lived singleton is not registered against whatever view is being built, then restore it.

AndroidAnnotations already has this in OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I import org.androidannotations.api.view.OnViewChangedNotifier and use it for both the save and the restore. The null-check guard and the logger wiring stay as they are. Every generated singleton needs the same swap. A test should confirm that the notifier active before getInstance is the one active afterward, and that a second call returns the same instance.